Several methods across the SDK carry a stray "2" suffix, such as createView2 in SkinManager, uploadFile2 and addEvent2. Some callback parameters have meaningless names like i, i1 and v1. The code should read with plain, descriptive names, so it is easier to follow and maintain.

In SkinManager, the LayoutInflater.Factory's onCreateView delegates to a private helper named createView2. That helper resolves a dotless name under android.view. (only "View"), android.widget. and android.webkit. in turn, uses a dotted name as given, and returns null on any exception. The "2" suffix means nothing. No other createView seems to exist in the class to clash with, though I should check that before renaming. I'm renaming it to createView and updating the single call site in the factory. Behaviour stays exactly the same: the null-return path still logs the warning and lets the inflater create the view unskinned.

The same cleanup runs through other files: uploadFile2, addEvent2, setAppJsonData2, the LocationUtil provider checks, and the LocationContract view methods. Several of these are public or interface members, so every caller and implementer elsewhere still needs a look, or the build breaks. A compile check is the real test here. An inflation smoke test confirming skinned views still come back would also help.